MQTT event types are passed around as bare integers such as 21, 10, 11 and 33. ControlMouseActivity checks `getType() == 21` with no hint of what 21 means. Readers have to trace MqttService to decode it, and a mistyped number fails silently. Each event type should have one shared, readable name.

In ControlMouseActivity, onMqttEvent parses the received string into a RecievedMessage only when the event type is 21. In MqttService, 21 is probably the type that MqttEventBus.getRecieve produces for an ordinary incoming message, and I should confirm that. The same literals are repeated across MqttService, ControlFragment, ControlPPTActivity and NetworkWifiActivity: 21 for a message and 10 and 11 for connect and lost, while MqttService also uses 23 for delivery complete and 33, 34 and 46 for start, stop and link. Nothing ties a poster's number to a subscriber's check, and ControlFragment even needs a comment to explain them.

I am choosing a constants class in the eventbus package that every file imports, rather than an enum. An enum would change MqttEventBus's int type and every constructor call, while named int constants keep behaviour identical. Each constant must keep its exact old value. Here 21 becomes CONNECT_ARRIVE_MESSAGE, and the import goes next to MqttEventBus. A check worth pinning down is that a message event still reaches setRecievedMessage and that other types are still ignored.